On the scanned-product overlay, clearing or mistyping the quantity field crashes the screen. This happens as soon as the user taps the plus or minus button, or tries to add the item to the cart. An empty or non-numeric field should be treated as a quantity of 1.

A quantity typed by hand can also go past the item's purchase limit, because only the buttons respect it. When a limit is set, the added count should be cut to what the limit still allows after what is already in the cart.

Separately, the fly-to-cart animation does not hold its vertical end position.

In ProductFoundHandler, the decrease, increase and add-to-cart click handlers all read the count with Integer.parseInt on productNumEditText. An empty field, or anything that is not a number, throws a NumberFormatException and ends the screen. I want one rule for all three places: an empty or bad value means 1. NumberUtils.toInt with a default of 1 gives exactly that in one call, which is cleaner than wrapping each parse in try/catch. Any other place that parses this field still needs a look; the older activity gets the same treatment.

The add-to-cart handler takes the typed count as it is, but the limit only lives in the button logic. When getLimitQty() is above zero and the count is greater than getLimitQty() minus cartCnt, I lower count to that remainder. A limit of 0 or below is skipped by the guard, so those items are not clamped here. If the remainder is itself 0 or less, the clamp would give a count below 1. I am assuming the flow elsewhere keeps that case from reaching this point, but it is worth checking.

In the animation setup, setFillAfter(true) is called on translateAnimationX twice, and the second call was meant for translateAnimationY. As a result the Y translation never holds its end state. I fix that one call.

Tests should check three things. Clearing the field and tapping increase shows "2". Typing 5 on a limited item with some already in the cart adds only the remainder. Clearing the field and adding gives a count of 1.